On the roaming country detail screen, the embassy sheet cannot be opened from the dashboard module. The roaming info router has an action that goes to the embassy detail half modal, but the dashboard's dependency wiring never injects that sheet. It gets no base fragment dependencies and no router, so tapping the embassy card either fails or leaves a sheet that cannot navigate or close through the usual routing. The sheet should open like the other half modals in the dashboard, with its common dependencies and a working router, so users can see embassy details for the country they are roaming in.

The dashboard wiring class implements a long list of injector and component interfaces, one for each screen or sheet it supplies, such as GeneralPopupComponent, MissionAutoRedeemComponent and ModalComponent. For each one it overrides an inject method. Some of these are no-ops, like injectGeneralPopupModal and injectMissionAutoRedeemQuaviNo. Others do real work, like injectModal for the prio flex information sheet. Nothing here covers the embassy detail sheet, so when the roaming info router's action_goToSelveNexEmbassyDetail opens it, nothing injects it.

I will make the wiring also implement the embassy detail injector and override injectEmbassyDetailSelveNex. I will not leave it as a no-op like the general popup, because the sheet needs two things. First, it needs the shared fragment dependencies. I get those by going through graph.wirings, filtering for SelveNexFragmentInjector and calling injectSelveNexFragment on each match. That way I don't hard-code which module supplies them. Second, it needs a router. I pass it through the members injector's injectRouter as an anonymous GeneralRouterImpl that also implements MsisdnFlowContract.EmbassyDetailContract. That gives it the general navigation behaviour without a new router class, assuming the contract has no abstract members beyond what GeneralRouterImpl already provides. I still need to check that. If no wiring implements SelveNexFragmentInjector, the loop does nothing and the sheet loses only those shared members.

Other files have to change along with this. The layouts table needs the half_modal_embassy_detail entry. PopUpInformationCard needs to read android:title from XML, because the roaming tab's embassy card sets its title in the layout. There are also getters on SelveNexHeader and UserAccountInformationItem, probably so tests can read back state. A test should open the embassy sheet through the router action. It should check that the router is set and implements EmbassyDetailContract, that the fragment injector ran, and that a card with android:title shows that text until code replaces it.